The section-header adapter listens to its wrapped adapter through a data observer whose callbacks have unclear one-letter names (a, b, d, f). It also reaches into the adapter's mObservable field and calls helpers like e and f. This is hard to read and easy to get wrong. A reader cannot tell which change event each callback handles, or whether forwarding hits the right notification. The observer and its forwarding should read in terms of the standard RecyclerView adapter events.

Today the constructor registers an anonymous RecyclerView.AdapterDataObserver on wrappedAdapter.mObservable. It overrides a, b, d and f. Each one first recomputes hasHeaders from wrappedAdapter.getItemCount() > 0 and then forwards to this adapter. The forwarding goes through mObservable.notifyItemRangeChanged with a null payload, or through the unclear this.e and this.f calls. From the comments and the signatures, I read a as the whole-data change, b as range changed, d as range inserted and f as range removed. The names say none of this, so anyone checking that insertions forward as insertions has to guess.

I'll register with registerAdapterDataObserver rather than touching mObservable directly, since that field is the adapter's internal observable. The callbacks become onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. Forwarding goes through notifyItemRangeChanged (keeping the null payload), notifyItemRangeInserted and notifyItemRangeRemoved. The hasHeaders recomputation stays first in every callback, so the count reported next still matches the wrapped data. I'm keeping the forwarded position arguments as they are and not changing behaviour here. The body of onChanged after its first statement also stays untouched.

The same pattern probably appears elsewhere. EmptyRecyclerView's observer and its register and unregister calls need the same treatment, and so does the item delete listener that calls mObservable directly. Those should move together so the code agrees throughout. A test should pin down three things. Registering an observer on the wrapper and firing each kind of change on the wrapped adapter reaches the matching callback. hasHeaders flips when the wrapped adapter goes from empty to non-empty and back. Range-changed events still arrive with a null payload.